Off a villager vehicle, the client rewrites the sneak key from the physical shift keys on every tick. Anything else that sets sneak, such as a toggle-sneak setting, is probably overridden all the time. Sneak should be restored only once when leaving the vehicle, then left alone.

Right now the per-tick handler reads rawShiftDown and, while the player's vehicle is a VillagerVehicleEntity, forces keyShift to false. In every other case it calls keyShift.setDown(shiftDown). The restore is meant to undo the suppression after a ride, but it also runs every tick when the player has not been riding at all. So keyShift is always pinned to the raw physical state. That probably breaks toggle-sneak and any other source that holds keyShift down without the key being pressed.

I'll add a static shiftSuppressed flag. It is set whenever suppression happens, and the restore runs only while the flag is set, clearing it in the same step. That keeps the existing rawShiftDown logic and avoids tracking the previous vehicle. If the player disconnects mid-ride, the flag stays set and just triggers one harmless restore later. A test should pin down three things: keyShift is false while riding; the first tick after dismount copies the physical state; and later ticks leave an externally set keyShift untouched.